The ironSource init code still calls AdvManager.getAdvConfig() and RuntimeConfig.getUserId(). Those are Java-style getters, and the shared ad and runtime APIs now expose these values as Kotlin properties. IronAdvInit has to read them the new way so the channel compiles against the reworked core and stays consistent with the sibling ad classes.

Right now IronAdvInit reads the ad config through AdvManager.getAdvConfig() and passes RuntimeConfig.getUserId() into the LevelPlayInitRequest builder's withUserId. The shared APIs have been reworked so these are read as properties. The interstitial and reward classes already switch to AdvManager.advConfig, and the event callback already reads RuntimeConfig.userId. So the fix here is to read AdvManager.advConfig and RuntimeConfig.userId directly. I'm not adding a compatibility wrapper, since every caller is moving together. While I'm in here I'll also drop the @Suppress("LocalVariableName") on the (enable, app_key) destructuring, the same cleanup being made in IronAdvInter. This is a cleanup only: the snake_case name stays and the behaviour does not change.

Nothing else about the logic changes. A malformed params string is still caught and gives null. That falls back to Pair(false, "") and takes the else branch. The user id still goes into the init request. A compile check is the main test. Beyond that, init with valid params should still call LevelPlay.init with the configured user id, and malformed params should take the else branch.